The one-time-code (TOTP) sign-in screen still refers to the interaction layer by its old names: the code-check callable, the success and error handlers, the progress flag and the way subscriptions are registered for cancellation. These have been renamed across the interaction classes, so the screen no longer lines up with them. It should submit codes exactly as it does now, under the current names. Separately, when the user edits the code, the error from the previous attempt should be hideable, so a stale message does not stay on screen.

Today the fragment trims the entered code and posts TRUE to the interactor's showProgressData with postValue. It wraps a TotpAuthCallable in a Task and subscribes through MainThreadTask with TotpAuthSuccessConsumer and TotpAuthErrorConsumer. The resulting subscription goes to addCanceller, so its lifetime follows the interaction rather than this call. The interaction classes now use other names: isLoading for the progress LiveData, addCancellable for registering a subscription, and TotpSubmitCallable, TotpSuccessCallback and TotpErrorCallback for the work and its outcomes. The success and error callbacks, under those names, already read the fields of the screen's callbacks object.

I want a straight rename in this fragment, not a rework. The flow stays the same: progress is posted first, the code is checked in the background, results arrive on the main thread, and the subscription is still handed to the interactor so cancellation keeps following the interaction. Moving the subscription back under the fragment's own lifecycle is tempting, but it would change behaviour on rotation, and that is not what is asked. The only new behaviour is a public clearError that calls the base fragment's hideError. The text watcher for the code field probably calls it on each edit. Whoever calls it needs checking, because hiding the error from a background thread would be wrong.

Other callers of the old names in the interaction package still need a look, since they would stop compiling. A test should pin down three things. Submitting a code sets isLoading to true. Success and error are delivered through the renamed callbacks. After an error is shown, calling clearError hides it.